The ad rotation on the short video play page can lock up the screen. When every promotional image is skipped by its frequency limit and the banner is not shown, the loop starts again at once and never pauses, so it hogs the main thread. Calling the ad setup a second time starts a second loop. Leaving the page before its list is set up can also crash. The page should stay responsive and close cleanly in all of these cases.

In init_ads, the job launched on lifecycleScope loads the ad values, then loops forever. Each image that passes checkAdFrequency is shown and the loop suspends with delay(viewTime) only when viewTime is above zero. After the images, the banner step suspends for adViewTime only if adViewTime is positive and bannerShown is true. If no ad passes the frequency check, or every time is zero, and the banner is not shown, a whole pass finishes without suspending. The while(true) then spins on the main dispatcher, which freezes the UI. Separately, ad_display_loop_job is overwritten without being cancelled, so a second init_ads call leaves the old loop running next to the new one.

I want to track whether a pass actually waited. I set a flag after each real delay, and if it is still false at the end of the pass, I delay for defaultViewTime. I considered adding a fixed pause after every pass, but that would stretch the normal rotation. Waiting only on an empty pass keeps the existing timing when ads are shown. A zero or negative viewTime still means "don't wait for this ad". The fallback only catches a whole pass with no wait. I also cancel any existing job before launching a new one.

In onDestroy, saveCurrentPlayProgress probably reads the lateinit adapter, so I guard the call with ::adapter.isInitialized. Tests should pin down three things. A pass where every ad is skipped and the banner is hidden must suspend for the default time. Calling init_ads twice must leave only one active loop. Destroying the page before the adapter exists must not throw.